The GUI code that reads application settings and walks the device tree is full of explicit casts: config values are cast to String, device-list entries to DeviceObject, and root tree nodes to DevicesLogicTree.TreeNode. These casts are noise. They hide what the collections actually hold, make long expressions harder to read, and cause warnings. We want these call sites, in this class and the other GUI classes, to read config values and tree entries directly with no casts. Behaviour must not change: the same defaults, clamping, selections and failure modes as today.

Today every read of a setting in this class goes through `al.getApplicationConfigData().get(key)` followed by a `(String)` cast. That covers `maxPollThread`, `vlanManagerDataOnPoll`, the SNMP defaults, FTP and UMAC credentials, `defSnmpTO`, `defSnmpRet`, `poolAuto` and `poolAutoInt`. In the same way, the poll loop casts `getDevicesList().get(keySet[i])` to DeviceObject. The refresh path casts `getTreeRootNodesList().get(0)` to DevicesLogicTree.TreeNode, both before calling `isDevice()` and when assigning `parentDeviceNode`. The same pattern recurs in the other GUI classes: window sizes, password fields, `expTreeOnDragOver` and `displayTree`.

The casts are there because these accessors were probably raw or loosely typed at some point. Once the config accessor and the tree and list accessors declare their element types (String values, DeviceObject entries, TreeNode roots), every one of these casts becomes redundant. I need to confirm the accessor signatures in the model classes actually carry those types before touching the callers. Otherwise dropping the casts will not compile. In DevicesGuiTree there is also a `(TreeItem)` cast on an element of a `TreeItem[]`, which is redundant no matter what else changes.

I could keep the casts and just suppress warnings, or add a small helper such as a `getConfigString(key)` wrapper. A helper is tempting, but it would add a name every caller has to learn and would invite changes to the missing-key behaviour. The simplest option is to strip the cast at each site and leave the expression otherwise identical. That keeps the change mechanical and easy to review across files.

Behaviour has to stay the same, so I should think through the edge cases the comments describe:
- A missing `maxPollThread` still makes `parseInt` throw inside the existing try, so the fallback to 10 or 150 and the clamping still apply.
- A missing `vlanManagerDataOnPoll` or `poolAuto` still fails on `.equals`, as before.
- `setText` with a null value is still rejected by SWT.
- `defSnmpTO` and `defSnmpRet` still map n to index n-1, and a non-numeric value still throws.
- The auth and priv combos still fall back to index 0 when `indexOf` returns -1.

If some code still stores a non-String value in the config map, the compiler probably still inserts a checkcast where the value is used as a String. So the `displayTree` comment about a non-string entry throwing inside the try should still hold. I want to check that nothing puts non-String values into that map.

The other GUI classes need the same cleanup, so that no caller is left with a now-pointless cast. The model side also needs attention: the accessors for config data, the device list and the root-node list must expose their element types. That part still needs a look, to confirm it changes together with these callers.

A test should pin down the observable config handling rather than the casts:
- `maxPollThread` values above the limit are clamped, for example 300 becomes 150 outside client mode, while 180 stays 180.
- An unparsable value falls back.
- `vlanManagerDataOnPoll` is honoured only for exactly "true".
- `poolAuto` enables auto polling only for exactly "1".
- The combo selection for the SNMP algorithms and the timeout and retry values matches the configured strings.

Compiling cleanly with no unchecked warnings at these sites is the other thing to verify.